The splash screen's start-up is unreliable. After 8 seconds it always opens the game, even when an app-open ad or the consent dialog has appeared in the meantime, so the game comes up underneath them. Closing the app-open ad does nothing, so the game depends on that timer alone. A splash the user has left still opens the game in the background. The game should open only when the splash is ready: after the ad closes or consent is done, and not while the splash is left behind.

Today onCreate posts an anonymous Runnable on a new Handler that calls startSudoku() after 8000 ms whenever startSudokuActivity is true at that moment. The listener's onHaveAd clears startSudokuActivity and sets willHaveOpenAd, but its own comment admits this only matters before the check or before consent finishes. Once the runnable is posted, nothing cancels it and it never looks at the flag again. onResumeAfterAd is empty, so closing the ad never starts the game. Because the Handler is anonymous, there is also nothing to hand to removeCallbacks when the activity stops.

I'll keep a single Handler and one Runnable in fields. The runnable checks startSudokuActivity when it fires, so an ad or consent that clears the flag after the post still holds the game back. I could instead call removeCallbacks from onHaveAd, but the consent path clears the same flag. Checking the flag in one place covers both cases. onResumeAfterAd will call startSudoku(). onStop removes the callback. onRestart posts a fresh 8000 ms timer, but only if the flag is still true, so a pending ad or consent still owns the start. I should check that startSudoku() cannot run twice, for example if an ad arrives after the timer has already fired.

For consent, AATKitManager.showConsentDialog currently reports finishedDisplayConsent right away. It has to report that from managedConsentCMPFinished instead, with a null check on the protocol. Test helpers that launch the splash now have to close the app-open ad. Tests should pin down five things. Offline, the timer alone opens the game. A stopped splash opens nothing after 9 s and then opens the game 8 s after restart. Consent holds the game past 8 s until CMP finishes. A shown ad holds the game past 8 s. Closing the ad starts the game.